PageThumbnailLoader needs to hand its finished bitmap to RectHighlightSync directly on the dispatcher it is already on. Today RectHighlightSync can only be built and driven through the coroutine machinery with a completion continuation. It also still reaches into PageRenderer's fields and calls currentPageIndex() against an API that has moved to getters. Without both fixes, the highlight sync after a thumbnail render cannot be wired up or compiled.

Right now RectHighlightSync is a SuspendLambda. Its only public shape is the full constructor that takes a completion, plus create/invokeSuspend. Inside the body it reads pageRef to get the PageRenderer and bails out when the reader is null or shows a different page than pageNumber. It then compares reader.currentViewer with reader.scrollViewer and only proceeds when the scroll viewer is current, because only the scroll viewer has the layout manager. Those direct field reads and currentPageIndex() no longer match PageRenderer, whose state is exposed through getCurrentPageIndex(), getCurrentViewer() and getScrollViewer(). The current viewer's type is now PageHost rather than PageViewer. So I switch to the getters and retype the local, and the guard logic stays exactly as it is.

For the caller, I considered launching the lambda through create(...).resumeWith, but PageThumbnailLoader already sits on the right dispatcher, so that adds nothing. Instead I add a convenience constructor that forwards a null completion, and a run() that calls invokeSuspend(Unit.INSTANCE) straight away. The body must not suspend or touch the completion, since with null nothing could resume it. I should probably check that no path in invokeSuspend relies on it. A test should pin three things: a null reader returns Unit, a page mismatch returns Unit, and a non-scroll current viewer returns Unit without touching the RecyclerView.